The ad fragment base forgets whether its banner should be shown when the fragment is recreated, for example after rotation or process restore, so the banner can wrongly reappear or vanish. It also still points at the old `Registration` location and the `AppResources` indirection, which the rest of the code is leaving.

Right now `AdFragment.onSaveInstanceState` only calls super. Nothing of the fragment's own state goes into the bundle, so the `showBanner` flag is lost whenever Android rebuilds the fragment. I want to write `showBanner` into `outState` as a boolean under a fixed key. The restoring side in the creation path probably needs to read that key back, and I still need to check it. On a first launch the bundle is null, so whatever reads it must keep the current default.

The same file has to follow the wider cleanup. `Registration` now lives under `viewer.dictionary`. Multi-pane checks elsewhere, such as `DisplayUtils` and `ResponsiveDialogFragment`, read `R.bool.multi_pane_layout` directly instead of going through `AppResources.BoolRes`. So `isMultiPane` here should do the same, or this class will drift out of step with the moved package. A test should hide the banner, recreate the fragment through a configuration change, and check that it stays hidden, and also check a fresh creation with no saved state.